The converter that turns Firestore snapshots and callable-function results into the app's data objects (inventory items, offers, featured offers, cases, transactions, referral settings, referral code info, case winners) no longer builds against the current data-layer classes. It relies on Kotlin conveniences those classes probably no longer offer: named and default arguments, implicit companion access, a `factory` accessor and an extension for converting seconds to milliseconds. I want the app to compile again with exactly the same mapping behaviour, so the store and the new Robolectric-based tests can use it.

Today every parsing method in FirestoreConverter reaches into the data classes Kotlin-style. It calls InventoryItem.create and ItemRarity.fromValue as if they were companion members reached through the class name. It builds SteamMetaKey through SteamMetaKey.factory.create and leaves the fake flag to a default in getOffers. It turns the win date with an extension, secondsToMillis, on Int. ReferralBonus and ReferralCodesInfo are built with named arguments, and Case is built with four arguments, relying on a default for the rest.

The cause is probably that these types are now declared in a form where those shortcuts don't exist. Java constructors take no named arguments and have no default values. A companion is then an ordinary static member called Companion. A helper written as a plain static function can't be called with a receiver. The Java StoreImpl is changing in the same direction. It switches to the real Tasks listener types, to ServiceLocator.INSTANCE, to kotlin.Pair, and to the readable builder and event bus methods setPersistenceEnabled, build and register. The converter therefore has to call everything explicitly: Companion.create or fromValue, positional arguments, and every trailing argument written out.

I could instead add Kotlin wrappers or re-introduce defaults on the data side so the converter stays untouched. That spreads shims through a layer that other Java code now uses directly, so I prefer to adapt the call sites in this one file. The changes are mechanical, but two need thought. In getOffers I pass false for the fake flag, because these are the real offers from the query. getFeaturedOffers keeps reading isFake from the map. For Case I pass null as the last argument. That is my reading of what the old default was, and I still need to confirm it against Case's constructor.

The main risk with positional arguments is ordering. ReferralBonus must stay balance, referralCode, userId, referrer, freeCaseAvailable. The last must still fall back to true when the document lacks the field, because a missing flag means the free case is still on offer. ReferralCodesInfo takes two Ints, coinsBonus then referrerPercentBonus, so swapping them would compile and silently pay the wrong bonus. Likewise the seconds-to-millis conversion must still take timestamp["_seconds"] as a Number, narrow it with toInt, and only then convert. That keeps the dates in winDate identical. Entries for which InventoryItem create returns null are still dropped rather than failing the whole list. Cases are still sorted by price.

Beyond this file, the Java store needs the updates above. Any other Kotlin callers of these data classes probably hit the same compile errors and still need a look. The analytics tracker that StoreImpl imports is becoming a Kotlin object, so its Java call sites will need to go through INSTANCE as well.

A test should build snapshots and maps by hand and check each converter output field by field. The balance, referral code, user id and referrer must land in the right slots. freeCaseAvailable must default to true when the field is absent. coinsBonus and referrerPercentBonus must not be swapped. Regular offers must come out as not fake, while featured ones follow the map's isFake. A winDate of a known number of seconds must give the matching Date. Cases must come back in ascending price order.